When a deeplink opens the account screen before the map has loaded the account's state, the app crashes while building the account list. When the deeplink asks to open services, the services screen flashes and then disappears. Opening the account through a deeplink should show the list without crashing. The services request should land on, and stay on, the services screen.

While building the list, the code adds the bookmarks item only when bookmarks are enabled and the user is not blocked. It reads `accountRepository.isUserBlocked.value!!`, and the comment beside it assumes the value is already set. On a deeplink cold start the map has not yet read the account, so the value is null and `!!` throws. I'll compare with `!= true` instead. Then null, meaning unknown, is treated as not blocked and bookmarks show. Hiding them until the value is known is possible, but the list is built now. A user who is really blocked gets `true` and stays excluded. A test should build the list with `isUserBlocked` null, true and false, and check that it does not crash and that bookmarks show or hide correctly.

The "open_services" branch calls `goToFragment` straight away. The bottom navigation probably empties the back stack on resume, which throws the services screen away. The cross-link branch below already posts its navigation to the main looper, so I'll post the services navigation the same way with a Handler on `Looper.getMainLooper()`. That keeps the two paths consistent. I'll still check that the posted call runs after the bottom navigation resets the stack.